The chat screens decide between one-to-one and group conversations by comparing ChatInfo's type against bare literals like 1 and 2. This makes the meaning unclear and fragile. The checks should instead use the IM SDK's own conversation-type definitions, so they stay readable and correct.

In SmartCusServiceFragment, the title bar's right-click listener is attached only when mChatInfo.getType() equals 1. A "单聊" comment is the only hint that 1 means a single chat. The same literal appears in SmartChatLayout and ChatFragment to tell C2C from group, and MarketGuidanceActivity sets the type to 2 for a group chat. All of these are really values of the IM SDK's conversation type, so I want to compare against V2TIMConversation.V2TIM_C2C, and on the setter side use V2TIM_GROUP. That ties the meaning to the SDK rather than to a number someone has to remember.

Doing this consistently across the fragments, the layout and the activity matters. A partial swap would leave mixed conventions. Behaviour should stay the same only if V2TIM_C2C is 1 and V2TIM_GROUP is 2, which I still need to confirm against the SDK's definitions. Each file needs the V2TIMConversation import. A test should confirm that a C2C ChatInfo still gets the right-click listener and a group one does not.